The service screen still calls loading state and the selected plant through getter-style method calls. The shared pieces it relies on now offer these as Kotlin properties, so the old calls no longer fit and the fragment needs updating to compile and keep working.

Today ServiceFragment toggles serviceLoadingView with visibleIf { it.isLoading() }, following the loading flow. Its pull-to-refresh callback calls getSelectedPlant() at refresh time and loads inverters for that plant's id. The sibling fragments (shop, scanner, events) are moving to property access, isLoading and selectedPlant, so the shared loading-event type and the ToolbarProFragment base probably now offer these as properties. Once that happens, the method-call form here stops compiling.

The fix is a straight rename of the two accesses, with no change in behaviour. The callback still reads selectedPlant lazily inside setCallback rather than capturing it, so a refresh uses whichever plant is current and does nothing when none is selected. I don't add a wrapper that keeps the old getter names, because the other fragments drop them too. A test should confirm that the loading view tracks isLoading and that a refresh with no plant selected skips loadInverters.